The casting test moves the seek bar and the volume bar by setting their progress in code and then calling the panel's listener callbacks itself. That skips the path a real user takes, a finger on the bar, so the test would still pass if touch handling were broken, if the listener were never attached, or if a bar mapped touch positions wrongly. The test should drive both bars with real touch gestures. It should then check that the renderer seeks to the position the bar ends up at and that the volume reaches 70.

Right now the test calls `panel.seekBar.setProgress(600)` and then `panel.seekListener.onStopTrackingTouch` by hand, and it does the same for the volume bar with 7 and `volumeListener`. That proves the listeners react correctly when invoked. It proves nothing about whether a finger on the bar reaches them, or whether the bar turns a touch position into the right progress. It also makes the test reach into the panel's listener fields, which couples it to internals.

I want a small helper that dispatches a real DOWN, MOVE, UP sequence to the bar through `dispatchTouchEvent`. It first asserts that the bar has been laid out, because a zero-sized view would make every coordinate meaningless. The finger goes down at (1, height − 1), near the bar's start. For a horizontal bar that is the left edge. For a bar that runs from the bottom, which the volume bar probably is, it is the bottom edge. One helper can then serve both bars.

For the seek bar I can't predict the exact progress a drag to 20% of the width produces, because padding and thumb offsets change the mapping. So I read `getProgress()` after the gesture and use that as the target. I assert it is above 600, which ties it to a real drag, and then wait for the renderer's relative time to reach that target while the transport state is PLAYING. The follow-up wait for the bar to show the new position uses the same target, and the 10-second forward and back steps keep working from whatever position the bar reports. For volume, I drag to the horizontal middle of the bar at 35% of its height and keep the existing wait for `getVolume() == 70`.

This pins down that a real gesture on each bar ends in a seek or volume command sent to the renderer. The main risk is the volume coordinate. If the bar's padding or orientation differs from what I assume, 35% may not land on exactly 70, and I still need to check that against the volume bar's layout. `MotionEvent` needs importing, and the direct calls to the listener fields go away.